The realm (心象) screen and the poem-heart history report screen have view models that expect their repositories to be injected. Nothing in the app's dependency graph supplies those repositories yet. The screens need them supplied as app-wide singletons so they can be created and load data.

AppModule supplies app-wide singletons through @Provides methods, such as weChatApi from the application context. RealmViewModel takes a WishRepository, and PoemHeartHistoryViewModel takes a PoemHeartRepository, through @Inject constructors. Hilt has no binding for either, so those view models cannot be built. I am adding two @Singleton providers next to the existing ones instead of relying on constructor injection. The reason is that the wish repository wraps a WishApiService built from PoetryApi and Json, and that service is not bound anywhere. Building it inside the provider keeps it out of the graph. The repository also needs the SupabaseClient and the SessionStore. PoemHeartRepository only needs PoetryApi and AuthRepository.

The wish repository's poem lookup depends on PoemRepository, which stays out of the build for now. So the provider uses the constructor without it, and that constructor probably needs checking against the class. Both providers also need their imports. A test should confirm the graph compiles, that both view models resolve, and that each repository comes out as a single shared instance.